The "start_location_service" channel call never sends a result back to the Flutter side, so Dart code waiting on it hangs. It should report success once tracking starts. The example that walks through the location-service calls should print what that call returns.

Right now the example calls host.call("start_location_service", …) and throws away the value. It prints only the foreground notification's title and text, read from the service's lastForegroundNotification. In MainActivity the other branches, such as "stop_location_service", call result.success(true). The start branch calls startLocationUpdates() and then falls through without replying, so the caller probably gets nothing back. Once that branch replies with result.success(true), the example should show the result. I'll store it in `started` and put it at the front of the existing println, so the output reads start_location_service -> true, followed by the notification.

I'm keeping the example's order as it is. The check_location_service calls before and after stay, as does the fix(30.0444, 31.2357) step. A test should pin down that start_location_service returns true and that the notification is still posted. The same work also covers a null intent when the system restarts the sticky service, and the wake-lock release, but those don't touch this example.